The home mode-selection screen has no options menu, so users cannot jump straight to picking a card or share the app from it. There is also no way to reach the "hot" picks screen from home. Both should be reachable from the first screen.

Right now ModeSelector only has button handlers that set Global.mode and start a selector activity, such as the one that sets mode 2 and opens VideoSelector. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so pressing the menu key there does nothing. Other screens probably already build their menu through MenuHandler. Reusing MenuHandler.createMenu and MenuHandler.processXmlMenu keeps the menu items and their actions in one place instead of copying the item switch into this activity. Both overrides return true, so the menu shows and the selection counts as handled. I'll also add a public hot(View) method that the layout's onClick can call to start HotActivity. The layout and the manifest entry for HotActivity still need a check.

A test should build ModeSelector and pass it a real Menu, for example from a PopupMenu. It should check that onCreateOptionsMenu returns true. Selecting menu_selectcard should start PictureSelector, and menu_shareapp should send a share intent whose text contains the Play Store details link.